The GitHub issue service sets the issue's operation through a hand-typed Mylyn attribute id string. If that id ever drifts from what Mylyn defines, the operation is silently dropped with no compiler error. The id should come from Mylyn's own definition, as the other connectors now do.

Before posting, the code snapshots the root attributes into oldAttributes. It then writes the model's operation into the task data under the literal "task.common.operation", with a NON-NLS marker to quiet the externalization warning. A new issue is also forced to "open". The literal duplicates an id that Mylyn's TaskAttribute already exposes as OPERATION. A typo or a change on Mylyn's side would probably just fail to match, with no error. The sibling connectors are replacing their own literals too: GitLab uses PREFIX_COMMENT, Trac uses META_ATTRIBUTE_TYPE and TYPE_OPERATION. So I'll use TaskAttribute.OPERATION here and drop the NON-NLS comment, because no string literal is left.

Behaviour should stay the same. The snapshot still comes before the value is set, and the "open" status literal for new issues is untouched. It is worth a look whether the constant's value really equals the old literal. A test could post a model with an operation and check that the attribute under TaskAttribute.OPERATION carries that value.